The generated property-binding files under app.ui.props import the annotation and codec types from outdated or inconsistent packages such as app.meta and app.view. As a result they no longer line up with the schema and codec packages that now exist, and they probably fail to compile. The bindings need to resolve against the current packages so the UI props schema builds again.

This file pulls AnnotationInstance from app.meta, Annotations from app.schema and BooleanCodec from app.view. In the sibling binding files the same types come from a different mix of packages: meta, metadata, annotations, codec, composables, app.ui.compose. It looks like the annotation and codec types were consolidated without these imports being updated. My understanding is that AnnotationInstance now lives in app.schema, BooleanCodec in app.codec, and the old annotation-holder object is app.schema.TypeDescriptors.

I could rename every Annotations.X reference in the file body to TypeDescriptors. I'll import TypeDescriptors as Annotations instead. That keeps the body untouched and matches how the other bindings handle it with their own local names, such as Annotations and AnnotationDefaults. I still need to check that TypeDescriptors exposes the members used here, like NONE or EMPTY. Some siblings also need named-argument renames, such as propertyId to index and descriptor/properties to type/arguments, or a binding name change, so this file's constructor calls need the same check. The test that matters is a compile of the module plus a check that each descriptor's property indices still match.